Code across the device-config module looks up shared services like AbsFamilyService and AbsPanelService in several inconsistent ways on the ServiceManager singleton. The gateway activity's click handler should use the same single lookup as everywhere else, so there is one uniform way to get a service.

In SmartGatewayActivity.onClick I currently get the family service with ServiceManager.getInstance().findServiceByInterface(AbsFamilyService.class.getName()). I cast it and read getCurrentHomeId(), then use that id to load the HomeBean and check isAdmin(). Other classes doing the same job call findService, getService or findServiceByName on the same singleton. So the call sites differ only by accident, and any change to how services resolve has to be made in several places. I'm moving every call site to the static ServiceLocator.findService(name). Only this class's import and this one lookup change here. The cast, the home-id logic and the admin check stay the same.

This only holds if ServiceLocator.findService returns the same registered instance that findServiceByInterface did. I still need to check that, because the result is used without a null check and a miss would throw an NPE in onClick. The other presenters, models, adapters and fragments change in the same pass so that nothing still imports ServiceManager. A test should confirm that onClick resolves the family service and still blocks non-admin users as it does now.